When more than one chat screen is set up, the location, gift, photo and burn-after-reading actions on an earlier chat layout end up calling the callback of whichever chat helper was created last, not the one that configured that layout. Each chat layout's "more" actions should go to the callback it was built with. Separately, a custom message of version 1 or 4 that carries no business ID crashes the message drawing path instead of being ignored. Such messages should be skipped with a warning so the chat keeps rendering.

Right now ChatLayoutHelper keeps iChatMore in a static field, and the constructor writes into it on every construction. The click listeners on the input-more action units, such as the location one that calls iChatMore.showLoc(), read that field when clicked rather than capturing a value. So as soon as a second helper is built, every layout configured by an earlier helper sends its actions to the newest callback. The class comment even states that the callback is shared by every instance. That sharing is the bug.

The fix is to make iChatMore an instance field and assign it through this in the constructor. The lambdas are probably created inside instance methods, so they read the instance's field and now bind to their own helper. I considered capturing the callback in a local variable inside each lambda, but the field is also used for gift, photo and burn-after-reading. Dropping static fixes all of them at once. I need to check that no static method in the class still refers to iChatMore, because that would stop compiling. If one does, it has to become an instance method or take the callback as a parameter. I'll also update the class comment and the inline comments so they no longer describe the shared behavior.

The second problem is in custom message drawing. For version 1 or 4, the code calls base.getBusinessID().equals("loc") with no null check. A payload that has no business ID throws a NullPointerException there. I'll add a null check first that logs a warning with the base object and draws nothing, and leave the loc/gift branches as they are.

Tests should cover two things. Two helpers built with different callbacks must each invoke their own callback when the location action is clicked. A version 1 or 4 custom message with a missing business ID must not throw.